Four screen test classes each carry their own private copy of the same helper for tapping a toolbar menu action. That action is a MenuTextView that only answers when its ripple ends and ignores taps within 1.5 s of the last one. The copies differ only in which menu item id they look up and whether they take an activity or a view. Whenever the menu view's timing changes, every copy has to be fixed the same way. I want one shared way for these tests to tap any toolbar menu item by id. The tests should keep checking the same toasts and results.

Today ClassQaTest has a private tapSubmit(Activity). LiveAndFinishedTest has tapSubmit(View), and PastPaperTest and AccountTest each have tapMenu(Activity). All four do the same steps. They sleep 1600 ms on the wall clock, because MenuTextView drops a tap that comes within 1.5 s of the last one it delivered. They find R.id.toolbar and take the MenuTextView action view of one menu item. They dispatch an ACTION_DOWN and an ACTION_UP at the current uptime. Then they idle the main looper for two seconds, so the ripple finishes and the callback runs. The only real difference is the item id: R.id.sibmit on the ask screen (the spelling is unclear, but it is the id the layout uses) and R.id.menu_item everywhere else.

The cause is plain duplication. Each test class grew its own copy of a workaround for the same view's behaviour. I will move it into ScreenTestSupport as tapMenu(Activity, int). That class already holds click, findText, signIn, startedActivity and waitFor, which these tests import statically. The item id becomes a parameter, so ClassQaTest can pass R.id.sibmit and the others can pass R.id.menu_item.

I could have kept the View-taking form from LiveAndFinishedTest as the common signature. Most callers have an activity in hand, though. For the fragment case, the fragment is loaded into android.R.id.content of the SupportActivity host, so host.findViewById(R.id.toolbar) should reach the fragment's toolbar. That is probably fine, but I need to check it against the StudyFeedBackCorrectionFragment layout. If that screen had a second toolbar id in the hierarchy, the activity-level lookup could pick the wrong one. I also considered dropping the Thread.sleep in favour of faking the clock. The guard uses wall-clock time, which the looper's idleFor does not advance, so the real sleep has to stay inside the shared helper. The two-second looper idle stays too.

Edge cases matter most where a test taps twice in a row. ClassQaTest first taps with empty text and expects the toast "请输入内容", then sets text and taps again. LiveAndFinishedTest does the same with "请填写反馈内容" and then expects "提交成功，感谢您的反馈！". If the shared helper lost the pre-tap sleep, the second tap would fall inside the 1.5 s guard and be silently dropped. The test would then fail at waitFor or at findText, not at the tap itself. So the sleep must come before each tap, not only between taps.

Beyond the helper itself, every call site changes to the two-argument form. The now-unused imports go from each file: Toolbar, Duration and MenuTextView here, plus Looper, SystemClock and MotionEvent in the other classes where only the helper used them. I should confirm nothing else in those files still needs each import before removing it. Further test classes may hold their own copy as well, and they would get the same treatment.

No new test is needed. The existing ones pin the behaviour down. ClassQaTest expects the result code RESULT_OK and the new question in the list, and the recorded-audio question must appear too. PastPaperTest checks the cached subject "s102", "大学英语(二)" and the started ZKMainActivity. AccountTest checks the edit flow on the personal info screen, and LiveAndFinishedTest checks the feedback toasts. If all of these still pass, the shared helper behaves like the copies it replaces.